When a signed-in user opens the app and the version check does not answer quickly, the login screen falls back to the dashboard. If the check answers afterwards, it can act a second time and open the dashboard again or show an update prompt over a screen the user has already left. Choosing "Update" on an optional update also leaves the user with nothing usable when they come back from the store. Late answers should be ignored, the dashboard should open only once, and an optional update should still let the user into the app.

At present LoginActivity posts a delayed fallback on a fresh, throwaway Handler. That fallback checks isUpdateCallBackRecieved and calls openMainActivity, but it never sets the flag itself. The Retrofit callbacks for GetApplicationParam do not look at the flag before acting. So when the timeout fires first and the server answers later, onFailure or onResponse still runs and navigates a second time. Nothing is cancelled when the activity is destroyed either. The cause is that the flag guards only one side of the race.

I'll keep the Handler in a field. The timeout runnable will set the flag before opening the main screen, and both onResponse and onFailure will return early once the flag is set. Whichever side comes first wins. onDestroy will remove the pending callbacks and set the flag, so neither the timeout nor a late answer acts for an activity that is gone. I prefer a single flag checked everywhere over cancelling the Call on timeout, because the flag also covers answers that are already queued on the main looper. For the update dialog, the "Update" button opens the store, and when getAndallowoldversion is "Y" it will also open the main screen, since the update is optional.

The test needs a saved login, the backend stopped, and the API pointed at a socket that accepts the connection but never replies. After idling the main looper for ten seconds, MainActivity must be the next started activity. Closing the socket then makes the call fail; after idling further, no second activity may be started. The Play Store test also needs to wait for the form afterwards, because the optional-update path now moves on to the main screen.